The generated Room implementation for our database calls the SQLite support layer through short, unclear method and field names such as E, t0, x0, h1, and a, b and c on the callbacks, the configuration and its builder. These do not read as the public androidx SupportSQLite and Room API, and probably do not resolve against the library we build with. The class should use the library's real API names so it compiles and links. Table creation, dropping, callback dispatch, helper setup and clearing all tables must behave exactly as intended.

Right now the open callback's createAllTables runs eight CREATE TABLE IF NOT EXISTS statements, then creates room_master_table and writes the identity hash row with id 42, all through a method called E on SupportSQLiteDatabase. dropAllTables drops the same eight tables through E and then walks mCallbacks calling b. onCreate calls a on each callback, and onOpen calls c after internalInitInvalidationTracker. createOpenHelper builds the configuration with builder(configuration.b).c(configuration.c).b(openCallback).a() and asks configuration.a.a for the helper. clearAllTables gets the database through t0, runs the deletes through E, checkpoints the WAL through x0 and checks h1 before VACUUM.

None of these short names says what it does, and they probably do not match the androidx.sqlite and Room classes on our classpath. Even if something resolves them, nobody reading the class can check it against the Room documentation. The cause is simply the naming. The statements, their order and the control flow all look right, so only the call targets and field names need to change.

The mapping follows from how each call is used. E takes one SQL string and returns nothing, so it is execSQL. t0 on the open helper is getWritableDatabase. x0 returns something that gets closed, so it is query. h1 guards VACUUM, which cannot run inside a transaction, so it is inTransaction. The callback methods follow from where they are called: after dropping is onDestructiveMigration, in onCreate is onCreate, and in onOpen is onOpen. On the configuration, b is the context, c the name and a the sqliteOpenHelperFactory, whose a is create. The builder's c, b and a become name, callback and build. I am keeping every SQL string, the hash literals and the loop shapes exactly as they are, because the identity hash must still equal the first hash passed to RoomOpenHelper.

I could instead add small adapter methods with the short names that forward to the real API. That would leave an odd layer that every other generated class would also depend on, and it hides the Room contract the comments already describe. Calling the real names directly is simpler and matches what Room's own generated code looks like.

Edge cases stay the same. mCallbacks may be null and the null checks remain. clearAllTables still ends the transaction in finally, closes the checkpoint cursor and skips VACUUM when an outer transaction is open. The WAL checkpoint still runs even if a delete throws, since it stays in the finally block. Other generated files, probably the DAO implementations and the rest of this class beyond these hunks, may use the same short names on SupportSQLiteStatement, Cursor or RoomDatabase. They need a look and the same treatment, or the build will still fail elsewhere.

A test should open the database on a fresh file and confirm that all eight tables exist and that room_master_table holds the row with id 42 and the expected hash. It should then reopen the file without a schema mismatch. It should register a callback and assert that onCreate and onOpen fire, and that onDestructiveMigration fires after a destructive migration. For clearAllTables it should insert rows into every table, call it off the main thread and assert that all tables are empty. Calling it inside an outer transaction should not throw from VACUUM, and calling it from the main thread should be rejected.